Two problems on the settings side. When sending feedback fails, for example because the server is down, the loading dialog stays up and nothing tells the user what happened. It should close, a "提交失败" toast should appear, and the screen should stay open with the typed text kept so the user can try again. Second, tapping a hotline number on the customer-service screen only opens the dialer if the phone-call permission was granted by hand in system settings. Opening the dialer needs no permission, so a tap should always open it with the number filled in.

The hotline test currently gets past the problem by granting CALL_PHONE before tapping phone_2. Its own comment says the screen never asks for that permission. The intent it expects, though, is ACTION_DIAL with "tel:000-00000001", and starting that needs no permission. So the screen probably checks for a permission it doesn't need. Asking for the permission at runtime would add a prompt for nothing, so I'd rather drop the check in CustomerConsultationActivity. The test then loses the grant, along with the Manifest and RuntimeEnvironment imports. Its comment just notes that the dial screen needs no permission (F17). The assertion on the started intent stays as it is.

For feedback, the success path already shows "提交成功". On failure, mWeiboDialog is probably never dismissed, and no toast is shown. The fix belongs in FeedBackActivity's failure callback: dismiss the dialog, show "提交失败", and neither finish the activity nor clear comment_edit. The user should be able to send the same text again.

The new test logs in, opens FeedBackActivity, types a comment, sets server.down and clicks Submit_btn. I read mWeiboDialog through ReflectionHelpers after the click, because the dialog is probably created when the user submits. The test then waits until the latest toast is "提交失败", and asserts that the dialog is no longer showing and the activity is not finishing. Waiting on the toast rather than on the dialog avoids a race, since the dialog and the toast should both be handled in the same callback. Similar failure paths elsewhere, such as search and profile loading, get matching fixes and tests, and those need a look too.